After tapping Print on the invoice slip screen, the Print and Close buttons are hidden and never return. The user is left on a slip with no controls once printing ends. The buttons should stay hidden only while the content is captured for printing, then reappear when the print job finishes. The test should cover this.

The print adapter in SlipNo hides linearLayout before the content view is drawn into the PDF, so the buttons stay out of the printed slip. Nothing ever makes that layout visible again, so the screen loses its buttons for good. Also, when writing throws an IOException, the adapter prints the stack trace and closes the document but never tells the callback. The print framework is then left waiting. I'll override onFinish on the adapter, which the framework calls once the job is over, and set linearLayout back to VISIBLE there. I'll also call callback.onWriteFailed with the exception message. Doing this in onFinish rather than right after onWrite keeps the buttons hidden through any re-layout or re-write the framework asks for. The failure path still reaches onFinish, so the buttons come back after errors too.

In the test I keep the checks that the layout is GONE and the toast appears just after the click. Then I idle the main looper so the print lifecycle can run to onFinish, and assert the layout is VISIBLE. The rest checks the one-page PDF as before, and I rename the test to match.